The screenshot grid in the order dispute dialog is not tied to the ViewModel's picture list, and the two calls it relies on do not fit the shared RecyclerView helpers. The grid should show exactly the ViewModel's pictures, so that added or deleted screenshots appear in the dialog.

In OrderDisputeDialog the grid is set up with setupGridRecyclerView, probably a helper that no longer fits this extensions file, since the general setupRecyclerView extension already takes a layout manager and an adapter. The call setupRecyclerView(mDatabind.rvDisputePic, viewModel.picList.value, 1) takes a view, a list and a type, which does not match that extension at all. I switch the grid setup to setupRecyclerView. For the binding I add a RecyclerView extension that casts the adapter to BaseQuickAdapter of UploadPicMultipleEntity, sets its data to the ViewModel's list instance and calls notifyDataSetChanged. Sharing the instance rather than copying it means later changes to the ViewModel's list only need a refresh.

For edge cases, a null list or an adapter of another type returns quietly and leaves the adapter alone. The type parameter, where 1 means pictures, is accepted but not used yet. Other callers of the old three-argument call still need a look. A test should check that after binding, the adapter's data is the same object as picList.value, and that a null list leaves the data unchanged.